Sign-up and login details are passed around in a Trip object whose accessor names describe ride fields (pickup, drop, duration, notes, count) instead of what they hold. Because of this, registration code and tests are hard to read and easy to get wrong. The accessors should be named for the account data they carry.

Right now the sign-up test checks the registration data with names that have nothing to do with what it holds. It compares the saved gcmID against otp.user.getDrop(), Host.IMEI against getPickup(), and the "4.2.9" app version against getDuration(). AccountHandler uses the same mapping when it builds the user_registration and register_device request maps. That is, drop is sent as device_id or device_token, pickup as imei, and duration as app_version. SignUpActivity likewise treats notes as the social id and count as the login type. Anyone reading this has to translate each name in their head.

I'm renaming the Trip fields and accessors to gcmId, imei, appVersion, socialId, loginType, and so on. The default values stay as they are: pictureUrl starts as null, loginType starts at 0, and the rest start as "". The test only needs the new getter names, and its assertions keep the same expected values. I still need to check every other caller of Trip, since a missed caller would fail to compile.